Detaching a callback from its link is written several ways across the payments code. There are different imports (dispatch.Link, il.Link, dispatch.DispatchUtils) and different calls (unregister, removeListener, free, disconnect, Link.unlink). We want one consistent way to unlink, so readers and future callers don't have to guess which variant is correct.

PaymentErrorCallback's onLoginError currently calls Link.DispatchUtils.unregister(this), imported from dispatch.Link, before it hands the MasError to the ThreadRequest callback. Sibling callbacks do the same thing under other names: BuntSignCallback uses removeListener, FilesFetchCallback and SignResultCallback use Link.unlink through il.Link, SigningCallback uses DispatchUtils.unregister, MasApiAdapter uses Link.free, and the endpoint classes use connect and disconnect. The team is converging on link.Link with Link.DispatchUtils.unlink and linkOpposite, so I'm switching this file's import to link.Link and its call to Link.DispatchUtils.unlink(this). I'm not adding a local alias for the old name, because that would keep the inconsistency alive.

The ordering has to stay as it is. Unlinking still happens first, so the callback is detached even if onError throws, and the existing comment still describes that. The other callers and the endpoints' unlinkSelf-to-unlink override rename move in the same pass. A test should check that after onLoginError, with or without an error, the presenter is no longer linked.